Two test classes each carry their own copy of the logic that checks a decoded GIF colour against the 3-3-2 palette tolerance and reads a frame's delay from GIF metadata. The copies have drifted apart: the encoder test's failure message gives only the pixel position, and the save-and-share test's message can show the expected colour with its alpha byte. I want one shared definition that both tests use, with consistent failure messages.

Today the pixel round-trip test in GifEncoderTest checks each channel inline against a halfStep table of 19, 19 and 43, and its failure message is just "x,y". SaveAndShareTest has a private assertColor with the same tolerance, and it also parses the javax_imageio_gif_image_1.0 tree by hand to get the GraphicControlExtension delayTime. GifEncoderTest already has a private delayOf that does exactly that. The fix is to make GifEncoderTest the single home for both helpers. I make delayOf public and add a public assertColor there, built from the SaveAndShareTest version because its message prints both colours. Then SaveAndShareTest statically imports both from unnamed.GifEncoderTest. A separate utility class would also work, but the encoder test is where this palette knowledge already lives, and moving it somewhere else gains nothing right now.

One detail: the old message formatted expected with %06x without masking. An ARGB value with its alpha byte set then prints as eight hex digits while actual prints as six. The shared version masks expected with 0xFFFFFF too. The comparison itself already shifts and masks each channel, so the pass/fail result does not change. SaveAndShareTest no longer uses org.w3c.dom.Element, so that import goes. Nothing new is being tested here. The existing pixel round-trip and save-and-share assertions should keep passing with the same tolerance, and their failure messages now name both colours.